The composable card code calls the composer through cryptic single-letter methods such as z(), N() and k(). That makes the skip-on-no-change check and the theme lookups hard to read and review. The technical-card label wrapper, and the other cards built the same way, should call the composer through its descriptive API names. The behaviour must stay exactly the same. Code that reads clearly is easier to maintain and less likely to be broken by accident.

In TechnicalCardLabel, both lambdas start with the usual recomposition guard. The lambda for the card-scope label and the lambda for the list item each check `(changed & 17) == 16` and then ask the composer whether it is skipping. If it is, they skip to the end of the group. If not, they read the color palette from composition locals, and the card-scope label lambda also reads the typography. They do all of this through opaque calls: z(), N() and k(...). Right now a reader has to know that z means getSkipping, N means skipToGroupEnd, and k means consume before the logic makes sense.

I am swapping each opaque call for its descriptive composer name: getSkipping, skipToGroupEnd and consume. I am not wrapping these calls in local helpers, because the point is for every card to read against one composer API. The mask, the literal 16, the defaults bitmask 65530 and the arguments to TechnicalCard and z1_2.b all stay untouched. The rename must not change which branch runs. With changed = 16 the skip can still happen, and with 17 it never does, as the existing comment says. The palette field `.w` and the style field `.l` keep being read exactly as before.

The same rename has to happen across the sibling cards: ProtectionStatsCard, CallHistoryAccessCard and ScenarioResultCard. Those also use the node-building calls: P, m(), W(), O, l(), f0(), I() and S(). Their new names need to match the composer class, or nothing will compile, so the class itself still needs a look. A test should check two things. First, the label still renders with the given text inside the card. Second, recomposing with unchanged inputs still skips.